The "link" row on the settings page is supposed to open the app's privacy page in a Custom Tab, but it reads a URL that the startup config never fills, so in the real app it opens nothing useful. The only reason this ever looked fine is that the test set that URL by hand. The row should open the privacy address that comes from the config loaded on the splash screen. The tests should prove this through the real startup flow, not a hand-set value. This matters because users need to be able to reach the privacy page.

Today `MenuClickListener`, in case 0, builds a VIEW intent with custom-tab colours and points it at `AdConfig.customTabUrl`. In `AdConfig` that field sits next to `privacyUrl`, `shareText` and `supportUrl`. The settings test's `setUp` assigns `AdConfig.customTabUrl = "https://example.com/tab"` directly, and `settingsPageShowsNoticesAndOpensEachScreen` clicks `settings.binding.link` and checks that the next activity's data equals that value. So the test only proves the listener echoes whatever static string it is handed. It says nothing about where the string comes from. I expect the startup config fills `privacyUrl` and never `customTabUrl`, so a real user gets a null URL on that row.

I could teach the config loader to also fill `customTabUrl`. But that keeps two names for one address. The row is meant to be the privacy link, and `privacyUrl` already exists for it. So I point the listener at `AdConfig.privacyUrl` and drop `customTabUrl` from `AdConfig` entirely. Then nothing can set the old field and hide a gap again. I also remove the `setUp` assignment and the link click from the big settings test.

The replacement test, `linkRowOpensTheConfigsPrivacyPageInACustomTab`, has to go through the real path. It builds `Splash` with Robolectric and consumes the activity Splash starts. That way the config fetched from the test backend is what populates `AdConfig`. Then it opens the profile tab, clicks `link`, and checks two things. The data string must be the privacy address the backend's config serves, "https://example.com/privacy". The intent must carry the `android.support.customtabs.extra.SESSION` extra, so it is really a Custom Tab and not a plain browser VIEW. This does depend on the stub backend config carrying that privacy value, which I need to confirm in the stub data.

While I am in this file, I want the other settings and invite tests to catch launches of undeclared activities. Turning on `checkActivities(true)` on the application shadow makes Robolectric fail when an intent targets something missing from the manifest. For the Browse row, I also want to check that the backend actually serves the page, not just that the WebView was told to load it. The test opens a connection to `ApiConfig.browseUrl` and expects a `text/html` content type and a body containing the Browse heading. That needs `throws Exception` on the test.

The leaderboard test should also prove that pictures load. Maria and Ken have backend pictures and Ann has none. So I await `firstImage` and `thirdImage` both holding a `BitmapDrawable`. This probably needs picture files under a subdirectory of the stub data. `TestBackend` currently copies only the top level of `stubs/backend/data`, so it has to walk the tree and copy each path relative to the source. `Files.walk` gives parents before children, so directories exist before their files land.

In the profile upload test, I change the picture bytes to start with '%' and 'z' instead of 1 and 2. The served bytes must still match exactly. Those leading bytes are the sort that could be mangled if the upload path treated the body as text or URL-encoded data, so the round-trip check becomes stricter. The assertion that the stored `PROFILE` path is `profile/picture?user=` plus the user id stays as it is.